Several places in UiHandler crash on ordinary input. When a file field holds a bare file name with no folder separator, opening the "Open File" or "Save As" dialog fails instead of appearing. Calling openView with a null sid also throws, and so does looking up handlers by view name when a handler has no viewDbId. In these cases the dialog should simply open without a preset folder or name, the view should open normally, and handlers without an id should be skipped.

The "Open File" and "Save As" dialogs read the first field's stored value and, whenever it is non-null, split it at the last System.getProperty("file.separator"). They pass substring(0, lastIndexOf(sep)) to setFilterPath and the part after that index to setFileName. When the value has no separator, lastIndexOf returns -1, so substring(0, -1) throws. The simplest fix is to tighten the existing guard so that it also requires the separator to be present, which means lastIndexOf(sep) >= 0. When there is no separator, both setFilterPath and setFileName are skipped and the dialog opens with its defaults. I could seed setFileName with the bare name instead, but keeping the change to the condition alone is the smallest, and it matches how the Open and Save As blocks are laid out.

openView calls vsid.equals(pid), and vsid is sid, which callers may pass as null. Adding a null check keeps vsid null in that case, which is the same result the equality branch would produce. Note that the log line before it concatenates sid, and concatenation tolerates null.

In the handler lookup, ui.viewDbId.compareTo(viewName) throws for handlers whose viewDbId was never set. Guarding it with a null check lets the siteId comparison still run, and the field-ownership loop only runs for handlers that match. viewName itself being null is probably not a concern here, but I should still look at the callers.

Tests should cover a bare file name and a full path with each dialog, where the full path must still split into the same folder and name as before. They should also cover openView with a null sid, and a handler lookup where one registered handler has a null viewDbId.